The ID card scanner screen has fallen out of step with the presenter callback contract and the recognition result type, both of which have been renamed. The activity still overrides the old callback method names and reads the old result accessors and fields, so it no longer matches what it implements and the module does not build. The scanner activity needs to line up with the current contract and result type while behaving exactly as before. Every callback must post the same handler message, and the result reported on teardown must carry the same data.

Right now the activity overrides a set of presenter callbacks: onCardTypeChanged, onBufferReturned, onReady, onShowGuide, onStartScan, onTimeout, onCaptureSuccess, onSideDone and onHideLoading. Each one does a small job. It posts MSG_RECOGNIZE_OK with the server step, returns a frame buffer to the camera presenter, posts MSG_FINISH, finishes and opens the guide page, posts MSG_SHOW_SUCCESS, MSG_RESTART or MSG_NETWORK_ERROR, notifies ResultBridge.resultCallback on the UI thread, or posts MSG_HIDE_TIP. In the guide branch of teardown it reads getStatus(), getCode(), frontImage, backImage, message and extra from the presenter's result.

The contract this class implements, and the result entity, now use different names. The callbacks are onSideSuccess, addCallbackBuffer, finishPage, showGuidePage, onFrameSelected, onScanTimeout, reset, onScanComplete and stopLoading. On the result, the status becomes getOffset(), the code becomes getScale(), and the front image, back image, extra and message fields become textFirst, textSecond, textThird and textFourth. I can't tell why some of these names were chosen, and a few don't describe what the method does. reset() is the one that shows the network error, and onFrameSelected shows card success. I'm matching each override to the method that sits in the same slot of the contract, not to the name that reads best. I keep the existing comments and bodies so it stays clear what each callback actually triggers.

I could instead keep the old names and add bridging methods that forward to them. That would leave two names for every callback and hide which one the presenter really calls. A straight rename keeps the activity as a thin implementation of the contract, and @Override will catch any name I get wrong. Other implementers of the same contract probably need the same treatment, and the presenter's call sites should be checked too. I also still need to look at the separate recognize-thread change, which swaps StatisticsReporter for BiReporter. That is related cleanup, not something this class depends on.

The teardown condition needs care. It fires when the check type is 1 and the status is 1, when the check type is 0 and the status is 1, or when the status is 0. I'm reproducing it exactly with getOffset() in place of getStatus(). I'm not simplifying or changing its meaning here, because which results get delivered on close is a behavioural decision, not part of a rename. The same value goes into IDUtil.getCallbackJson as the status argument.

The riskiest spot is the argument order in ResultBridge.reportResult. It takes the code, then the message, then the extra, then the retry count and the bundle. Under the new names that is getScale(), textFourth, textThird. Passing textThird before textFourth by position would quietly swap the message and the extra, and the compiler would not catch it because both are probably strings. The JSON keys "idcardFront" and "idcardback" must still map to the front and back image fields, textFirst and textSecond.

A test should cover the guide-mode teardown. Feed it a result with distinct values for every field and check two things. The JSON built for getCallbackJson should hold the front and back images under their existing keys. reportResult should receive the code, message and extra in that order, along with the retry count. It should also check that each renamed callback posts the same handler message as before, especially reset() posting MSG_NETWORK_ERROR and onFrameSelected posting MSG_SHOW_SUCCESS. Finally, addCallbackBuffer should still return early when the frame or the camera presenter is null.